ActionClickListener still holds the device values it passes to verifyOTP in Kotlin's internal kotlin.jvm.internal.Ref holder. It also reaches its fragments through requireContext(), requireActivity() and getActivity(). The sibling Java dispatchers, DialogClickListener and CallbackAdapter, are moving off that internal class and onto the accessor names the fragments expose to Java callers. This listener should follow the same conventions so all the dispatchers build and read alike. Nothing a user sees may change: the same toasts, the same throttle window, the same validation order and the same values sent to the OTP job.

Today, in the OTP branch, the listener rejects any click that comes within 5000 ms of the last accepted one and shows a toast using requireContext(). An empty OTP gets a Bengali prompt shown through getActivity(). A filled OTP wraps Build.VERSION.RELEASE and the text of Build.VERSION.SDK_INT in two Ref.ObjectRef<String> holders. Their element fields are then read straight into verifyOTP, API version first and device second. The profile branch builds the pin-change Dialog from requireActivity(). The registration branch goes through the same throttle, then checks pin length, password, username and phone in that order. Every failure sets context from requireContext() before its message.

I have two reasons to touch this file. The first is the import of kotlin.jvm.internal.Ref. That is an internal Kotlin class, and DialogClickListener is dropping it for the project's own holder, u9.j_2, whose value sits in a field named o. The name is unclear to me, but it is the shared one. The second is that the Java callers address fragments through g0(), f0() and t(). ProfileFragment now declares g0() as requireContext(), f0() as requireActivity() and v() as context. So g0() and f0() are straight renames for the profile case and keep the same throwing behaviour when the fragment is detached.

The holders do nothing useful here. Each one is written once and read once. Passing the two strings straight to verifyOTP would be simpler and would drop the dependency entirely. I am still keeping the holder shape so this listener stays parallel to DialogClickListener's loginNow path and the change stays mechanical. The new holder is declared with a raw type, so reading o gives an Object and each read needs a (String) cast. Both values are always strings, so the casts cannot fail. I have to keep the argument order exactly as it is, apiVersionRef then deviceRef, because the job takes the SDK text before the release string.

Some of the receivers need a look first. The OTP branch calls g0() and t() on its fragment, and the registration branch calls g0() on its fragment. I only know that ProfileFragment declares g0(). RegistrationFragment is probably fine, since another Java dispatcher already calls registrationFragment.g0(). For the OTP fragment I need to confirm that g0() and t() exist. I also need to confirm that t() returns a nullable activity the way getActivity() does, so that the empty-OTP toast behaves the same when the fragment is detached. After the swap no other Ref usage may remain in this file, or removing the import breaks the build.

Beyond this file, the accessors have to exist on every fragment type the dispatchers touch. The related Kotlin-side changes in the other files have to land together with this one. The binding field renames elsewhere, such as progressBar becoming loadingView, do not affect this listener.

A test should pin down the following. verifyOTP must receive String.valueOf(SDK_INT) and RELEASE in that order, along with the androidId and FCM token. A second click inside 5000 ms must still be rejected with a toast. An empty OTP must still produce the Bengali prompt and no job. Registration must still report only the first failing rule: "PIN must be 4 DIGIT!" when the pin length is not 4, then the password, username and phone messages at their existing bounds. The profile click must still open a Dialog with R.layout.pin_change_dialog.